When creating a user group, if the retry after a re-login gets no response, the service just returns silently. The caller's listener is never told that anything failed, so the request appears to hang. It should report an error like other failures do.

Within UserGroup_CreateService, after the token is refreshed, the code calls Utility.getInstance().retrievePostString a second time. When that call returns null, the branch does nothing but return. So the output's message is never set and this.listener is never called, and anyone waiting on onError or a success callback gets nothing. The null from the second read is a failure, and it should be handled the way the service probably handles other failures: fill in a result and notify the listener.

I'll build a ParametersOut.SimplifiedMessage with the message "ERROR", set it on the ParametersOut, and then call this.listener.onError with a com.pelmerex.Error built from mg.getMessageCode() and mg.getMessage(). The message code is never set here, so it stays at whatever the default is. I still need to check that the other error paths in this class use the same pattern, so callers can't tell them apart. A test should mock the second post to return null and check that onError fires exactly once and that the output holds "ERROR".